When a web-page banner (adviewtype 14) asks to leave the banner with a `set://settobrowser` command, its web view does not reliably end up in the activity's content frame. The page passes a width, height, x and y, and the view should appear there at that size and place. A later `set://settobanner` command should put it back into the same banner. Today the move can fail once the view has been detached from the banner. I want that round trip to work and to be covered by a test, so that browser mode on page banners does not silently break.

The page's web view sits inside an `FtWebView`, and that sits inside the shown `FtadBannerView2`. Browser mode detaches the `FtWebView` from the banner and then adds it through `addCustomView`. Right now `addCustomView` goes through `ViewFinder.addViewToAnchor`, starting from `this`. Probably that lookup walks up from the view, and a detached view has no parent chain left to find the container. The add then fails, and the view floats nowhere. The fix on the `FtWebView` side is to add straight into the custom view container it caches, and to return false only when no container is known. I prefer that to re-attaching first or searching from the activity, because the container is already known before the detach happens.

In this banner test I want to drive the real path. The test loads an ad with `adviewtype` 14 and a page URL, lets the looper idle, and takes the shown banner's `FtWebView` and its inner `WebView`. Through the Robolectric shadow it gets the installed `WebViewClient` and feeds it the command URLs. Each command should be consumed, so `shouldOverrideUrlLoading` must return true.

After `settobrowser` with width 200, height 100, x 10 and y 20, the test checks four things. The parent must be `android.R.id.content`. Width and height must match the request. The left margin must be 10. The top margin must be `WindowUtil.getContentTop(web)` plus 20, because y counts from the top of the content area, not the window. I compare all four as one list so a failure shows every value at once. After `settobanner`, the parent must be the very same banner instance again, not just some banner.